On the comment screen there are two problems. A comment the user has just posted can disappear from the list when the background load of comments finishes and replaces the list contents. Also, tapping share on a comment whose travel record cannot be found fails instead of doing nothing. Newly posted comments should stay visible alongside the loaded ones, and sharing should quietly do nothing when the travel record is missing.

Right now onResume reads the latest comment from preferenceDAO, adds it to commentAdapter, notifies, and then removes it from preferences. Meanwhile the loader builds commentList on a worker thread and calls commentAdapter.setDataSource(commentList) there, and notifyDataSetChanged only happens after the mHandler.post. So if the load finishes after onResume, the swap throws away the comment that was added from preferences. Because that entry has already been deleted from preferences, it is gone for good. Swapping the adapter's backing list off the UI thread is also risky on its own terms. I'll keep each comment added in onResume in an addedComments list on the activity. Inside the posted Runnable I'll append that list to commentList, then call setDataSource and notifyDataSetChanged, so the swap happens on the UI thread and the count check that follows sees the merged data. Putting the comment back into preferences would bring back the duplicate problem that the removal is there to prevent. I still need to check whether the loaded list could already contain a freshly posted comment, because that would show it twice.

In the share click handler, travelDAO.getOne can return null when no travel row matches currentEntity.getTravelId(). The code then goes straight on to the dialog, which is built with that record's data only when shareDialog is still null and is reused on later taps. Returning early when the result is null avoids the failure. A test should post a comment, force the load to finish after onResume, and check that the comment remains and the count is right. A second test should tap share on a comment whose travel record is missing and confirm nothing happens.